The preferences interface gives stored values names that do not match what they hold. The device-list search tags sit under `hiddenDeviceIds`. The search word sits under `sortKey`. The real-time update switch sits under `isPushEnabled`. Readers of the camera list therefore misread the filter and thumbnail logic. Every accessor should be named for the value it actually stores.

In the camera list view model, `selectedDeviceIds` reads `hiddenDeviceIds`, but the filter screen writes its search tags into that same preference. `searchText` reads `sortKey`, and only the doc comments in the preferences interface and the filter view model say that this is really the search word. The thumbnail loop gates pro devices on `isPushEnabled`, although that flag means real-time updates. The stored values are correct; only the names mislead. I am renaming at the interface level rather than adding more comments. That way every caller, including the filter view model and the camera fragment, reads the true meaning, and the names `deviceListSearchTags` and `deviceListSearchWord` match the preference keys the filter view model already documents.

The underlying storage keys must not change, or existing users lose their saved filters. The implementation has to keep reading the same preference names. Every caller of the old accessors needs updating, and some of them probably live in files I still need to check. Behaviour should be identical. A test should confirm that tags saved through the filter view model come back through `selectedDeviceIds`, and that the search word saved there comes back through `searchText`.